Tests that open the home screen through the Screens helper get back only the finished MainActivity. That means they cannot leave the screen and return to it, which is needed to check prompts such as the rating dialog that appear on coming back. A second problem is that the preferences singleton carries the previous test's application and stored answers into the next test, so each test does not start as a fresh install. Tests should be able to drive the home screen's lifecycle and start from clean preferences.

Right now home(storageGranted) grants the storage permission if asked, resolves the launcher intent, and hands it to open(), which returns the started activity cast to MainActivity. A test that gets only the activity cannot pause, stop, restart and resume it. The rating prompt is decided on return to the screen, so prompt tests need the ActivityController itself. I'll add homeController(storageGranted). It builds MainActivity with Robolectric.buildActivity on the launch intent, runs setup(), and idles the main looper. home() then simply returns homeController(...).get(), so existing callers behave as before. Since I'm no longer going through open(), I assert that the launch intent's component really is MainActivity. That keeps the check that the launcher resolves to the home screen.

The other part is isolation. Robolectric gives each test a fresh application, but static fields stay in the sandbox. PreferenceManager's cached instance would therefore keep the previous test's context and values, such as the rating show time and whether the user already answered. Before launching, I clear its static field "instance" with ReflectionHelpers.setStaticField, so getInstance probably rebuilds it against the current application. Doing this in the helper covers every test that starts from the home screen, without touching production code. A prompt test should pin down that the rating dialog is absent at first launch. It should appear after a first save and a return to home, and stay away after OK even once the show time is moved back.